The daily detail screen can crash when the server returns a successful response without a detail record, and again if the user taps the favorite button before any detail has loaded. The screen should stay open and simply skip those steps when no detail is present.

In the success branch of the detail request, the code assigns the result to `info`, calls `setCurrentId()`, then unconditionally calls `docInfoList.addAll(info.getDocInfos())` before `updateContent()`. If the reply carries no detail object, `info` is null and that call throws. The earlier `id = info.getCompanyId()` line sits inside its own branch, and I probably don't need to touch it. `addToFavorite()` likewise builds its request from `info`. If the user taps favorite while `info` is still null, for example before loading finishes or after an empty reply, it fails the same way.

I guard only the document list append with a null check, so `setCurrentId()` and `updateContent()` still run. `updateContent()` itself needs a look to confirm it tolerates a null `info`. In `addToFavorite()` I return early when `info` is null, with no toast, so nothing is sent. Whether `getDocInfos()` can itself return null also needs a look. A test should feed a success reply with a null detail and confirm there is no crash and the list stays empty. It should also tap favorite with no detail and confirm no request is sent.